The hand-maintained view-binding classes in the reader app (DetailOperationView_ViewBinding, BookListActivity_ViewBinding, HomeHeadView_ViewBinding and the others like them) look up views through a project-local helper in a package oddly named `unnamed`. Everywhere else they already rely on ButterKnife, for example for `Unbinder`. This means two code paths do the same job, and the binding classes no longer look or behave like standard ButterKnife bindings. The binding classes should use ButterKnife's own required, type-checked view lookup, so the app depends on a single library and stops depending on the local helper.

Right now each `_ViewBinding` constructor gives every field its value through `ViewBindingUtils.findViewAs(source, id, description, Type.class)`, and that helper is imported from `unnamed`. The classes already implement `butterknife.Unbinder`, so they are half ButterKnife and half homegrown. In DetailOperationView_ViewBinding this covers twelve fields: the chapter ListView, several LinearLayouts, the font-size TextViews, the brightness SeekBar and the four bottom-menu TextViews.

The local helper only copies something ButterKnife already provides. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a human-readable description like "field 'lvMenuChapter'", and the expected class. It throws a descriptive exception when the view is missing or has the wrong type. Since the argument lists match exactly, this is a mechanical swap, and the package name `unnamed` is unclear enough that I would rather not keep relying on it.

I could instead keep the helper and route it through ButterKnife internally. That would still leave a second lookup path to maintain. I could also rewrite the bindings to use plain `findViewById` with casts, but that would drop the field-name error messages that make layout mismatches easy to diagnose. Calling `Utils.findRequiredViewAsType` directly keeps the description strings exactly as they are, and it matches what ButterKnife would generate itself. The trade-off is that I depend on a class in ButterKnife's `internal` package. That is the normal dependency for binding classes, so I accept it.

The behaviour I need to preserve is what happens with a missing or wrongly typed view. The HomeHeadView binding has a comment saying `ll_name` must be a LinearLayout or the cast-checked lookup fails, and that comment still holds after the swap. I still need to check that the old helper really threw on a missing view and did not return null. If it returned null, some view that is optional in a particular layout would now crash at bind time. The BookListActivity binding is shared by list screens that extend the activity, so each of those layouts needs `iv_back`, `tv_title`, `tv_empty` and `ll_list`.

The same import swap and call replacement has to happen in every binding class: BookListActivity, HomeHeadView, BookDetailActivity, HomeIconView, IconView, BookView and any others that import `unnamed.ViewBindingUtils`. I will search the project for any remaining references to `ViewBindingUtils` before deciding whether the helper class itself can go. I also need to confirm that the ButterKnife dependency on the classpath includes `butterknife.internal.Utils` with this signature. The `unbind` methods should not need changes, but I will check them.

A test should inflate each relevant layout, such as the detail operation menu, the home head view and the book list screen, and construct its binding. It should assert that every field is non-null and is an instance of the declared type. A second test should bind against a view that lacks one id, or has one with the wrong type, and assert that an exception is thrown whose message contains the field description, such as "field 'llMenuBg'". That pins down that the error reporting survives the swap.